Two tests in HelpPagesTest fail depending on when they run. The template preview test for "Rotina matinal" expects "Amanhã 06:30 · Todo dia", which is wrong if the suite runs before 06:30, when the next occurrence is today. The donation test sometimes clicks "Fazer uma doação" while the support page is still on screen, so the click goes to the wrong place. Both tests should pass at any time of day and on any scheduling order.

The template test opens "Rotina matinal" and waits for the exact text "Amanhã 06:30 · Todo dia". A routine set for every day at 6h30 is next due today until 06:30 and tomorrow after that, so before 06:30 the preview reads "Hoje". The moment the preview computes its text can also cross 06:30 while the test runs. So I record the time just before clicking the template, wait only on the time-independent part "06:30 · Todo dia", and then accept the day word for either the opening time or the current time. The day word comes from comparing the time with DateUtils.withTime(6, 30, DateUtils.startOfDay(at)). Using `<=` makes exactly 06:30 count as today. That needs to match how the app decides this, and I still need to check it. The assertion prints w.text() on failure so a mismatch is easy to read. The AlarmTest has the same kind of day boundary problem, and its fix builds the "hoje" texts only after sign-in.

In the donation test, posting to the local link opens the link and closes the page in one task. "Apoie o H6LIST" stays on screen until the next frame. Clicking "Fazer uma doação" right away can therefore hit the old page. I'll wait with ui.waitUntil until "Apoie o H6LIST" no longer shows before clicking. This ties the wait to a visible state rather than a fixed idle time.